The Bupin screen's directory of certified enterprises gets its region data from the bundled region database, which the splash screen copies into place on a first start. Tests never go through the splash screen, so that database is missing. As a result, the directory-to-shop-detail flow cannot be exercised. A test base method is needed that puts the database where the app expects it.

The shared TradeTest base already has helpers that set up fixtures, for example a small picture file in the cache dir for gallery flows. Nothing in it prepares the region data. The directory test for BupinMainActivity needs that data, and in the app it comes from SplashActivity copying the bundled "sqllite.db" asset into the files dir. Robolectric starts activities directly and skips the splash screen, so the file never exists. I add a static helper that copies the asset into getFilesDir() under the same name, replacing any existing copy.

I copy the real asset rather than building a fake database, so the test sees the same contents the app ships. RegionDatabase probably caches a singleton in a static field named "instance". That cache can outlive a single test, so the helper also resets the field to null through ReflectionHelpers, and the next access then reopens the fresh file. The test then checks that the directory lists exactly one enterprise and that clicking it opens ShopDetailActivity showing 锦绣布艺有限公司.